On the audio assist screen, tapping Start when the rounds field is empty or holds something that is not a whole number crashes the app. Instead it should do nothing: no playback starts and the Start button stays visible.

In the start handler of NewAudioAssist, I show a toast, find the setans field and pass its trimmed text straight to Integer.parseInt. Empty or non-numeric text throws NumberFormatException there, and nothing catches it, so the activity crashes. A target of 0 already parses and stops after the first playback, because the i == set check holds then, so that case needs no change.

I'll wrap just the parse in a try and return from the catch. The toast has already shown by then, but nothing after the parse has run: set_set and count_set are not yet touched and no player exists. I'd rather not treat bad input as some default count, since that would start chanting the user never asked for. A test should set setans to "", click Start, and check that player stays null and the Start button (R.id.button) is still visible.